The camera lookups in Core_OverHeat all pass a bare literal 10 to find(), in at least five places: the initial scene setup, the race level loader, and the RootMenu, Configuration and GameMenu screens. It is not clear from the code that 10 is the user ID of the camera node in the .m3g scenes. If the asset convention ever changes, every call site has to be found and edited by hand, and missing one leaves a null camera. I want that ID defined in one clearly named place and used at every lookup, with no change in behaviour.

Right now every scene load in Core_OverHeat fetches its camera the same way. It calls find(10) on the loaded World, casts the result to Camera, and passes it to setActiveCamera. After that each site applies its own setPerspective values: 40 for levels, 70, 59 and 68 for the menus. The 10 is the Object3D user ID that the exported .m3g files give to the camera node, and the comment "Object ID - Custom Object Value" at the first site hints at this. Because the number is repeated inline, the link between the code and that asset convention lives only in the reader's head.

The fix is a single class-level constant, something like CAMERA_ID = 10, that every lookup uses. Since it is a static final int, the compiled calls stay the same and nothing changes at runtime. I considered wrapping lookup and activation in one helper. The sites differ in perspective parameters, in whether the result goes to SceneA or SMenu, and in the extra setScope(-1) on levels, so a helper would either need several parameters or would hide these differences. A constant removes the duplicated number without changing how each site reads. It also fits the MIDlet's existing style better.

I still need to check the rest of the file for other find(10) calls, because only the five known sites are listed above. I also need to confirm the constant doesn't shadow or clash with an existing field name. Any find() calls with other IDs that refer to other objects should stay as they are, since this change is only about the camera. The existing fragility stays too: if find() returns null, the code dereferences it straight away, and a failed Loader.load is swallowed by an empty catch. That is separate from this cleanup.

There is no automated test harness here. Verification is manual: load a race level and open each of the three menus, RootMenu, Configuration and GameMenu, on the emulator. For each one, confirm the camera is found, is active, and renders with the same field of view and rotation as before.